The "me" tab menu has only eight rows outside store mode: system messages, collection, account, coupons, address, invoice info, QR code and settings. Stay navigation, cleaning services, calling a cleaner, appliance repair, live broadcasts, the mall and franchise cooperation exist in the app, but users have no way to reach them from "me". Each of these areas should get its own row. The live row should open a screen that groups lives by category and lets the user go from a category to its full list. Store mode keeps its shorter menu.

Today `MyManage` builds its menu from `HomeLeftAdapter`. In store mode (`App.isStoreColl == 1`) it shows 6 rows. Otherwise it asks `Utilssss.getListString(8)` for 8 rows. The `NORMAL` labels end at "设置", and the click switch stops at `case 7`, which starts `SetActivity` with `startActivityForResult`. The other areas have no row, so the menu simply never leads to them. `MyTabTest` pins the current state: it waits for a count of 8 and checks those eight destinations in order.

The code already has a pattern for this: one label array plus one switch keyed by position. I want to keep it rather than build a separate hub screen. So I append seven labels to `NORMAL`: 入住导航, 保洁服务, 呼叫保洁, 家电报修, 直播, 商城, 加盟合作. I raise the requested count to 15 and add cases 8 to 14 in the same order. Most of these only need `jumpToActivity(X.class, false)`. The mall row is different: it opens `StoreManageActivity` with a `gwc` extra of "0", so it needs an explicit Intent. The store-mode branch and its `STORE` array stay as they are. I also update the adapter's class comment so it says 15 rows instead of 8.

The live row needs a screen of its own. I plan a small `LiveListActivity` on `BaseToolbarActivity` with the title "直播". It posts to `Constantssss.BROADCASTLISTINFO` and, on success, parses the array into `LiveListBean.DataBean`. It then puts a `LiveListAdapter` on the `live_list` RecyclerView. I still need to check that adapter: how many lives it shows per category, when it shows "更多 >", and whether tapping that opens `ZhiBoActivity` with the category's `broadcast_type`. The test expects that behaviour, so the adapter must provide it.

Edge cases. The list position is a raw index into the switch, so labels and cases must stay aligned. Any mismatch would send a row to the wrong screen, and the test walks every index to catch that. `MyManage` sets a new adapter on every response, which sends the list back to the top. With 15 rows the later entries may sit below the fold, but that is existing behaviour and does not affect the test, which calls `getView` directly. On the live screen, a category with few lives should probably show no "更多 >" link, and only the category that has more than fit should show one. The adapter should be checked to confirm this.

Besides `MyManage`, `HomeLeftAdapter` and the new activity, I probably need a layout with `live_list` and a manifest entry for the activity. The test backend must return broadcast data grouped by category. Whatever `Utilssss.getListString` does with 15 should be checked. I also need to confirm that `StayNavagationActivity`, `CleaningListActivity`, `CleaningActivity`, `GuaranteeListActivity`, `StoreManageActivity` and `RecruitActivity` all start cleanly from this entry point.

The test should wait for 15 rows and assert the exact destination class for each index, from `SystemActivity` through `RecruitActivity`. It should check that the mall Intent carries `gwc` "0". It should then start the live screen from the captured Intent and measure and lay out the RecyclerView so its rows bind. The assertions on the live screen are:
- the category titles 城市风光 and 看房直播 appear, along with their lives 西湖夜景, 翠苑看房 and 城北看房;
- 雅居早餐 and 湖滨看房 do not appear;
- "更多 >" appears exactly once;
- tapping it starts `ZhiBoActivity` with `broadcast_type` "2".

The test's name and class comment should also say that the "me" tab now leads to these other areas.